The guest presence check in the fidelity API never looks at what the hotel's PMS replies. Any non-empty guest id reports the guest as present, as long as the request goes through without an exception. So a guest who is not checked in is still treated as present. The check should report a guest as present only when the PMS response actually lists a guest for that id. Null or empty ids should still return false without sending anything.

Right now isGuestPresent builds a room info request with the guest id and terminal number 1, hands it to RequestsExecutor, and calls execute. It ignores the return value and returns true unconditionally, so the Javadoc is honest but the behaviour is useless. The fix is to take the string execute returns and pass it through fixUnescapedCharacters, since the PMS probably sends raw characters that would break the parser. Then I unmarshal it into GuestListResponse with JAXB. I go through a namespace-aware SAX parser with external general and parameter entities turned off, rather than letting JAXB parse the StringReader directly. A sibling FidelityApi does that simpler thing, but here I want the parser configuration to be explicit. I also call RequestsExecutor.validateTransactionCounter against the request, so a reply belonging to another transaction is not trusted.

Presence means getGuests is non-null and non-empty. A missing guest list has to count as absent, not throw. JAXB, parser-configuration and SAX failures get wrapped in RuntimeException, which matches how execute failures already surface. The null/empty short-circuit stays as it is, and the Javadoc needs updating. The test server now has to accept two connections and echo back the transaction counter. It answers with a guest entry only when the identifier is 4711, so the test can assert that 4711 is present and 4712 is absent.